The doctor-visit presenters, and other tasks like the product-brand DCR calendar presenter, still build, track and receive API calls through the project's own network wrapper layer. The rest of the networking is moving to Retrofit, and keeping a second, parallel set of call, response and service types makes every task harder to read and maintain. The details presenter should work on Retrofit's own call, response and client types. Its behaviour must not change: one result per request under requestId, an error dialog for bad replies, and an EmptyResult on failure.

Today loadDetails gets an ApiService from ApiClientFactory.createPharmaApi, asks it for a DoctorVisitApi through createApi, and receives an ApiCall that it hands to track before enqueueing an ApiCallback. That callback reacts through onError and onSuccess(ApiResponse). handleResponse throws MissingDataException tagged with taskName when the data or the visit is missing. ApiService, ApiCall and ApiResponse are the wrapper types I am retiring. The shared pieces, meaning BaseTask, ApiCallback and the factory, are being moved to Retrofit alongside this file. So this presenter has to follow their new shape: a Retrofit from the factory, create instead of createApi, a retrofit2.Call, the base class's new call registration and error-context field, and the callback's failure hook now named onFailure.

I am keeping this a mechanical port rather than reworking the flow. The same edit has to land identically in the add, approve, disapprove and calendar presenters, and any divergence there would hide behavioural drift. So handleResponse keeps its structure. checkResponse runs first, then null data or null visit throws, the catch shows the dialog, and success reports the visit. The progress hide still happens on both callback paths. I still need to confirm that the project's ApiCallback supplies the onSuccess(Response) hook and that response.getBody() resolves on the new type, because plain Retrofit exposes body().

A test should pin down that each path reports exactly one TaskResult under requestId. That covers a successful reply with a visit, a reply with null data, a reply with a null visit, and a transport failure through onFailure, which should give EmptyResult. It should also check that the call is registered with the base task so it can still be cancelled.